The MRC-400 create deeplink screen looks up several of its strings by raw integer resource IDs such as 2131886143, rather than by named string resources. These IDs are unreadable and break silently if the resource table is regenerated. They should become named string references so each text is clear from its reference and stays correct. The same cleanup is going on across the other deeplink screens and should stay consistent with them.

Mrc400CreateFragment passes bare integer IDs to getString in several places. There is the progress title and formatted progress message in the status dialog before the HttpRequest to the mrc400 endpoint. There is the "9900" DeeplinkError thrown when this.mrc is still null after parsing. There is the formatted title in showTopic, and there is the token row posted when no mrc is present. Nobody can tell what these texts are without looking up the numbers, and if resource IDs shift the screen shows the wrong text. I'll import the app's R class and use the names that the sibling screens are getting, lottie_request_progress, error_token_not_found, label_token and label_collection_none, plus mrc400_create_progress_format and mrc400_create_title_format. Mrc400UpdateDeeplink uses error_token_not_found, label_token and label_collection_none for what is probably the same text, so I'll reuse those names instead of inventing new ones.

I'm leaving untouched the remaining literals: the subtitle ID, the row ID 2131887037, and the 2131887015 in postDetail. Only the null-mrc postRow branch switches to label_token; the postDetail call in the other branch keeps its literal for now. Those still need names later. The format arguments (this.name, this.appName) must stay the same. A test should check that the title, the progress text and the 9900 error message resolve to the same strings as before the change.